The contest home binding refers to its views and to the sort-index string by raw integer resource values instead of named resources. When the generated resource table changes, those numbers can silently point at the wrong view or string, or at nothing at all. Bound fields then stay null, or the wrong text is shown. The binding should refer to its resources by name.

The static block of ContestHomeFragmentBinding fills sViewsWithIds with literal integers mapped to slots 12 through 18. The comment there says bound fields come only from that table, so an id that no longer matches leaves its field null with no error. The same applies to the getString call that builds sortIndexText from formatInt, which uses a literal string id. Nothing ties these numbers to the layout, so any change in resource generation can break them without notice. I'll use the symbolic names R.id.contestListBinding, contestSwipeRefresh, avatarLayout, contestRootLayout, contestTabBinding, contestSortBinding and contestEmptyLayout, plus R.string.sort_index_text. The slot numbers stay as they are.

I'm choosing plain R references over keeping the numbers with comments, because only the references are checked by the compiler. The same numeric values appear in JoinedContestFragmentBinding, ContestDetailsFragmentBinding and JoinedLeaguesFragment. I'll use the same names there so that one value maps to one name everywhere, and I'll check that each file imports the right R class. A test should inflate the contest home layout and assert that the fields for slots 12 to 18 are non-null. It should also check that sortIndexText resolves to the formatted sort-index string for a sample value.